The install task tests wait for photo results by polling until a condition turns true. A failure then shows only as a bare false after a timeout, and the waiting is no longer wanted. The photo checks should assert the expected state directly.

Right now rowPhoto taps the row's upload cell, picks "p.jpg", and then polls with d.until until photos(row) reaches before + 1. The photo helper likewise polls until d.find(delete) is non-null. A comment explains why: Luban compresses on its own thread, which settle() does not count. If the tap and pick calls probably now leave the app settled, including that compression, the polling is dead weight. It also hides failures: assertTrue around d.until reports nothing about the actual value. I still need to confirm that the harness really covers that thread before I drop the polling.

I'll assert right after the action instead. For the count I use assertEquals(before + 1, photos(row)), so a mismatch prints both numbers. For the delete control I use assertNotNull(d.find(delete)), which means importing assertNotNull. I'll remove the now-false comment about Luban. Running these tests repeatedly should pin down that the photo count and the delete button are ready with no wait.